StartActivity has two misleading local names. The interstitial ad callback names its parameter `AD` in all caps, and the intent that opens the studio website is called `gmailIntent` even though it has nothing to do with Gmail. Rename both so the code reads honestly. Behaviour should stay exactly the same.

In `onAdLoaded`, the `InterstitialAd` parameter is spelled `AD`. That reads like a constant and breaks the usual lower-camel convention for parameters. In the "visit our website" dialog, the YES handler builds an `ACTION_VIEW` intent for the studio URL and calls it `gmailIntent`. That name was probably copied from an email handler, and it would mislead anyone reading it. I'll rename the parameter to `ad` and the intent to `websiteIntent`.

Both names are local. The parameter is only assigned to the `interstitialAd` field, and the intent is only passed to `startActivity` inside that `onClick`. So each rename touches only its declaration and single use, and nothing outside the file depends on either name. The URL, the dialog text and the field stay as they are, so no new behavioural test is needed. Compiling the file and a quick manual tap on YES to confirm the browser still opens is enough.